The Vivo native ad agents are full of needless noise. There are redundant casts, raw generic types, and a local declared through an abstract AQuery base type when the concrete type would do. This makes the code harder to read and produces compiler warnings. Tidy these spots so the code reads cleanly. Ad loading and display must behave exactly as before.

In VivoNativeMAgent, the banner helper is declared as AbstractAQuery<AQuery> even though it is built with new AQuery(bannerView). That forces an extra import of com.androidquery.AbstractAQuery just for the declaration. Declaring it as AQuery says what the object is. The chained calls on aq probably keep working, since AQuery is the concrete subclass, but I will compile to make sure. The video container lookup casts the result of bannerView.findViewById(R.id.fl_videoContainer) to FrameLayout. On a recent compile SDK findViewById is generic, so the cast is redundant and I can drop it. Once the declaration changes, the AbstractAQuery import has no use, so it goes.

The companion VivoNativeAgent gets the same treatment. That means the diamond on the SparseArray and ArrayList constructors, Iterator<String>, and no casts on get() calls. None of this changes runtime behaviour. The check is a clean build with fewer warnings. A manual smoke test of a message ad with video should still show the video inside its container.